The login screen still imports the old activity-stack manager from the general utilities package and hashes the password and request signature with the old MD5 helper there. The project is consolidating these helpers so every screen uses the same activity manager and the same MD5 routine. That is why the other activities are being moved over in the same pass. Login should follow suit. It should keep sending the same fields to the login and user-info endpoints, with the password and sign still MD5-hashed as before, so the gateway sees no difference.

Right now LoginActivity pulls ActivityManage and MD5Util from com.lorrinex.staging.utils. It calls MD5Util.getMD5String in three places. Two are in the login request: once on the password text and once on the phone number concatenated with DetectionUtil.getTime() for "sign". The third is the "sign" of the follow-up request built from loginPhone plus the time. The shared helpers are moving: ActivityManage to com.lorrinex.staging.act, and hashing to Md5Utils in com.lorrinex.staging.util. Modification-password, apply, bind-card, repay-plan and the other activities are being switched alongside, so login has to switch too or it will stop compiling once the old classes go.

The fix is a straight swap of imports and call sites to Md5Utils.md5. I am not adding a local wrapper or keeping MD5Util as a shim. Every other caller moves directly, so a second path would only reintroduce the duplication this work removes. The other imports from the utils package stay as they are, including ConstantString, DetectionUtil and SharedPreferencesUtil.

The main risk is output format. The gateway checks "sign" and stores the password hash. Md5Utils.md5 therefore needs to produce exactly what getMD5String did: probably the same hex case and length, the same character encoding for Chinese or non-ASCII input, and the same handling of an empty string. I still need to confirm this in Md5Utils itself. A test should pin this down by hashing a few fixed strings, including empty and non-ASCII, with both helpers and checking the results match. The rest of the project also needs searching for any remaining references to the old package names.